When the email composer is called with a field set to JSON null, such as a null "ccRecipients" or "subject", the field comes through as the literal text "null" and not as absent. The mail then gets a bogus CC or subject. A JSON null should behave like a missing key.

The EmailMo constructor reads each field with optString(key, null). The fallback only applies when the key is missing. An explicit JSON null is a present value, so optString probably turns it into the four-character string "null". Callers that check for null then pass "null" on as the CC address or the subject. The comment above the constructor, "a missing key reads null", describes only the missing-key case and says nothing of a JSON null.

I'll check json.isNull(key) first, which is true for a missing key and for JSON null, and return null in that case. Otherwise I'll use optString(key). A missing key and a JSON null then both give null, and real strings, including empty ones, keep reading as before. SMSMo uses the same pattern for toRecipients and body, so it needs the same fix. The test should send a null ccRecipients and a null subject, then assert that the intent has neither EXTRA_CC nor EXTRA_SUBJECT, while the given toRecipients still arrives in EXTRA_EMAIL.